After a pre-URL is set and the video controller is then prepared, playback can go wrong. A player that was active before may keep playing alongside the new one, and the controller's current URL does not match the video it preloaded. Preparing should leave exactly one player running, on the preloaded video.

In prepare, the controller sets mVideoView, then assigns player = prePlayer, resets mCurrentPlayerState to CLOSE and calls setupPlayer. The comment there says prepare always plays on prePlayer, so one left by setPreUrl can be reused. If player pointed at a different instance before this point, that instance is simply dropped without being stopped. Probably it keeps decoding or holds its resources. So before the reassignment I stop the old player with stopPlay(true), but only when it differs from prePlayer. Stopping unconditionally would halt the very player we mean to reuse.

setPreUrl stores the URL only in mPreUrl. mUrl then stays stale, and whatever reads it later probably acts on the wrong source. I set mUrl to the pre-URL as well. A test should check that a prior distinct player is stopped and that a reused prePlayer is not. It should also check that mUrl equals the pre-URL after setPreUrl.